The verification-code countdown length of 120 seconds is hard-coded separately in the find-password and registration screens, in both the field's starting value and the reset after expiry. Changing the countdown means editing several scattered literals that can drift apart. The wanted outcome is one shared value that both screens follow.

In FindPasswordActivity, lose_efficacy_time starts at the literal 120. When the countdown finishes, a Runnable posted to mHandler sets it back to 120, restores the "get verification code" text, and re-enables mGetCheckCodeTV and mRadioEmailRB. RegisterActivity has the same pattern, with getPhoneCheckCodeBtn in place of mGetCheckCodeTV. So the same number appears in four places. If someone changes only the field initializer, the next countdown after a reset uses the old length. I'll reference a single constant from the project's FinalConstant class, LOSE_EFFICACY_TIME, in all four spots. I prefer that to a per-activity static field because the two screens should stay in sync.

The constant has to exist in FinalConstant with a value of 120 so behaviour doesn't change. That still needs checking, along with whether each activity already imports FinalConstant. Any other code that decrements or compares against 120 should probably get the same treatment. A test should confirm that both screens start at the constant and reset to it after the countdown ends.